The Dagger factories for the Perseus DI graph declare their provider parameters with the unclear type `k70.a_2` instead of the standard provider interface. This makes them hard to read and hard to wire to ordinary Dagger or javax.inject providers. All of them should use the standard type.

Right now `MainModule_Companion_ProvideLocalStorageFactory` keeps its `appProvider` field as a `k70.a_2<Application>` and takes the same type in both its constructor and its static `create`. Its sibling factories do the same: the `MainModule_` and `MainModule_Companion_` variants for WorkManager, TrackingDatabase and local storage. So do the provider fields in `DaggerPerseusAppComponent`, which also refers to the Retrofit type as `retrofit2.t_2`. The odd type name is unclear. It blocks callers from handing in a plain `javax.inject.Provider`, and it obscures what the graph actually passes around.

I'll switch the field, the constructor and `create` to `javax.inject.Provider<Application>`. I'll use the fully qualified name rather than adding an import, so nothing clashes with other imports in these files. The `get` path keeps calling `appProvider.get()` and is otherwise untouched, so behaviour should not change. Every factory and the component have to change together, or the `create` calls from the component won't type-check.

I keep `b_2` as the return type here, because swapping that out is a separate concern. A compile of the whole graph is the real test. A small check that `create` accepts a plain Provider and that `get` calls it lazily would also help.